The mail import screen's message handler drives its stage sequence with bare numbers. The switch over the current stage and each hand-off to the next one use the literals 0, 1, 3 and 4. Nothing says what each number means, and there is no 2, so it is easy to mistype a stage or wonder whether one is missing. I'd like the stages referred to by meaningful names that the activity owns, so the flow of login, search, parse and done reads clearly. Behaviour must stay exactly the same, including which stage follows which.

Right now `ImportMailHandler.handleMessage` switches on `activity.currentStage` with case labels 0, 1, 3 and 4. The Chinese comments are the only hint that these mean the login result, the mail read result, the mail detail read and the parse-details result. Each success branch also calls `activity.showStage` with a literal to move on: 1 after login, 3 after search and 4 after the detail step. Stage 2 never appears. That is exactly the kind of gap that makes a reader suspect a bug. Nothing is broken, but the numbers are a shared contract between the handler and `ImportMailActivity`, and they are written out separately in each place.

I plan to give the activity named stage constants: `STAGE_INITIAL`, `STAGE_SEARCH`, `STAGE_PARSE` and `STAGE_DONE`. Both the case labels and the `showStage` arguments will use them. The obvious alternative is an enum, but `currentStage` is compared in a switch and passed to `showStage` as a number. An enum would mean reworking the activity's field and method signatures for no functional gain. Int constants keep the change mechanical. They do have to be `static final int` with constant initialisers, or Java will reject them as case labels. Their values must be 0, 1, 3 and 4 so nothing else that stores or compares `currentStage` shifts. I will keep the gap at 2 rather than renumber. I'll leave the existing comments alone. `showStage` itself, and anywhere else in the activity that tests the stage against literals, probably needs the same treatment, and I still need to look for those.

In the same spirit of replacing magic values, `MailLoginActivity`'s network-failure Toast passes 0 as the duration. I'll change that to `Toast.LENGTH_SHORT`, which is what 0 stands for. A test, or a careful manual pass, should confirm that a full import still goes from login to search to parse to done. It should also confirm that the in-progress branches, such as the percentage hint and the pending-item updates, still fire under the same stages.